The Jingwen activity's onCreate keeps the id it is currently looking up in a local variable called i. The error path later uses that value to name the missing view. The single-letter name hides what the variable means and makes the code harder to follow. Give it a descriptive name, and keep behaviour and the reported message exactly as they are.

Right now onCreate inflates activity_jingwen_main and sets i to R.id.backArrow before looking it up with c_2.J. If that view is found, it reassigns i to R.id.goNext and looks that up. If either lookup returns null, control reaches getResourceName(i), and the NullPointerException names the view that was missing. The variable has to stay a single reassigned local, because that reassignment is what lets the one throw site report the right id. So I will rename it to id rather than split it into two constants, since splitting would need separate error paths or extra bookkeeping. I will also update the comment that refers to it by name.

This is a rename only. The lookups, the order of checks, the v_2 construction and the message text "Missing required view with ID: " all stay the same. A test can check that a missing backArrow or goNext still reports that id's resource name. It is part of a wider cleanup of the Ting Jingwen classes that drops alias members.